The recognition listener interface is being renamed from RecognizerListener to SpeechResultListener across the speech SDK. TextUnderstanderExt's SchListenerAdapter still implements the old name. It should use the new interface so that it keeps compiling and keeps plugging into the SDK's recognition and search entry points.

SchListenerAdapter wraps an ISchListener and currently implements RecognizerListener, which it imports from the speechsdk recognition package. Per its comment, it forwards only onFinalResult. On success it passes the text of the first result. Otherwise it turns the error code and description into a SpeechException. The SDK side now declares SpeechResultListener in the methods that take a listener: IAiuiParams.startWebSearch, startLexiconSearch and startListening. SpeechRecognizerExt's AsrCallback and LexiconCallback switch to it as well, so this adapter has to follow or it stops compiling.

The fix is only the import and the implements clause. The method bodies stay as they are, which assumes SpeechResultListener keeps the same callback signatures as the old interface. I still need to confirm that, along with any remaining references to RecognizerListener elsewhere in the project. A compile-level check is enough here, plus perhaps a test confirming that onFinalResult still forwards the first result's text and maps errors as before.